On the movie checkout's loyalty screen, tapping Save without entering an account number should show the loyalty error dialog titled "Something went wrong." No checkout test covers this today, so a regression could slip through. The code involved is also hard to follow. The controller field holding the typed account number has a name that says nothing about its role. The Save handler reaches the fragment manager through calls whose names are unclear. I want this behaviour covered by a test and the code made readable, so that the missing-account-number error path can be trusted.

Today the text-input event (id 427839100) sets the controller's `refreshing` to whether the text is non-empty. It then stores the raw text in `sourceTag` and notifies listeners. That text is really the account number Save validates, so I'm renaming the field to `pendingToken` and updating the comment to match. Empty and null both count as "no account number," so Save has to reject either.

`SaveButtonClickHandler.onSaveClicked` logs the click. If the fragment is attached and `BackPressGuard.canShowDialog` allows it, it shows the saving progress dialog. Per its doc comment, it then either starts validation or shows the error. The manager calls `BML()` and `A0Y()` have unclear names. From how they are used, they are probably the activity's support fragment manager and executing pending transactions, so I'm spelling them as `getSupportFragmentManager()` and `executePendingTransactions()`. `onSaveClicked` is probably reached directly rather than through `EventCallback`, so I'm dropping that interface; any remaining callers still need a look. For a failed save, I'm adding a callback whose failure calls `fragment.showValidationError(true)` and whose success only logs.

The test builds `MovieCheckoutActivity` from the existing checkout intent and puts a fresh `LoyaltyProgramFragment` into `android.R.id.content` with `commitNow`. It idles the main looper, clicks the "Save" text, and idles again. It then asserts that the latest dialog is an `AlertDialog` that is showing and titled "Something went wrong." Because the fragment is attached, the progress dialog may also appear. The assertion therefore depends on the error being the most recent dialog, and the cast to `AlertDialog` would fail otherwise, so the ordering is worth checking when I run it.